The stored bean classes in the db bean package mark their persisted fields with an annotation imported as `d.n.a.d.e_2`. That name says nothing, so a reader cannot tell which fields become columns or what `generatedId` and `defaultValue` belong to. The comments repeat the same unclear name. I want `AllevikReport` and its sibling beans to use ORMLite's own `DatabaseField` annotation, with the comments updated to match. The stored schema, the generated id and the "0" defaults must stay exactly as they are today. This matters so the persistence layer can be read, and built, against the real library.

Today every persisted field in `AllevikReport` carries `@e_2`. The `id` field uses `generatedId = true`, and `isRead` and `isUpdate` use `defaultValue = "0"`. The rest are bare, covering the int scores and durations, the `StartTime` long and the two JSON strings. The field comments also name `e_2` when they explain where `id` gets its value and why `isRead` stays null until the object is stored and read back. The attribute names match ORMLite's field annotation one for one. So I read `e_2` as ORMLite's `DatabaseField` under a name that is hard to follow, which leaves the column mapping harder to understand than it needs to be.

The fix is to import `com.j256.ormlite.field.DatabaseField` and put it wherever `@e_2` is now, keeping every attribute as written. I considered keeping the current import and only adding explanatory comments, but that leaves the code tied to an unclear name. It also does not match the sibling beans, which I am moving to `DatabaseField` and `DatabaseTable` at the same time. Because only the annotation's name changes, column names still come from the Java field names. The id stays generated on insert and the defaults stay "0", so there should be no schema migration.

Other parts need care too. The comments that mention `e_2` should name `DatabaseField` instead, so they stay accurate. `SleepInfo` and `SleepReportInfo` get the same treatment, and their class-level `@a_2` becomes `@DatabaseTable`. Other places in the project also use unclear type names, and these are probably being cleaned up alongside: a photo tap listener, a calendar select listener and some Glide and EventBus helpers. The DAO and database helper code that loads these beans still needs a look to confirm it refers to the same classes. I also need to confirm that `AllevikReport` is registered as a table the way it is now.

A test should create the tables and insert an `AllevikReport` built in code. It should check that `id` gets a non-zero generated value and that `isRead` and `isUpdate` read back as "0". It should also check that the int, long and string fields survive a round trip unchanged.